When a downloaded UI jar is corrupt, promoting new jars wipes the already-extracted UI resources under the app's data dir (and external storage) before discovering the jar is bad. The existing working UI files should survive a corrupt update, and the bad jar should simply be discarded.

In SdkManager's promotion of a new jar, the UI_JAR branch runs before the ZipFile validity check. It cleans the `lebian/` directory under dataDir, and the external copy too when storage is mounted, then unzips the new jar. Only after that does `new ZipFile(newJar).close()` run. So an empty or broken `new/ui/lbui.jar` destroys the current UI files, and the unzip probably produces nothing usable. I'll move the clean-and-unzip block inside the try, after the ZipFile check. A failed check then skips extraction, and the existing handling drops the bad new jar without touching the extracted UI.

In the test, I'll create an empty `new/ui/lbui.jar` next to the corrupt main jar. Before calling promoteNewJars, I'll assert that `lebian/META-INF/MANIFEST.MF` exists under dataDir. Afterwards I'll assert that the corrupt UI jar is gone and that the manifest is still there. The existing checks on `newmain` and the main version stay as they are.